During a workout, each spoken cue ("take a break" and "start again") creates a new media player, and none of them is ever freed after the cue finishes. Over a long session these idle players pile up and hold audio resources. Each voice cue should release its player once it has finished speaking, and a test should confirm this.

In StartActivity, playTakeABreakSound and the start-again method each assign a fresh MediaPlayer from MediaPlayer.create to the player field and call start(). That only happens when soundOn is "true". Nothing releases the previous instance. When the next cue overwrites the field, the old player is dropped while it still holds native resources. I could release the old player just before creating the next one, but that leaves the final cue held until the activity stops, so it is only a partial fix. Attaching a single shared OnCompletionListener field that calls mp.release() is cleaner. Each player frees itself as soon as it is done, and both call sites use the same listener.

The test drives a workout with the looper. After the break cue's time passes, the Robolectric shadow of start.player should be in State.END. After more time, the start-again cue should have put a different instance in the field, and that one should also reach END. I still need to check that onStop and other code don't call methods on an already-released player.